The GridItemBinding class maps the views it binds to slots in its bindings array using bare integer resource ids. Nothing connects those numbers to the app's generated resources. If the resource table is renumbered, the lookups quietly point at the wrong views or at nothing, and the compiler gives no warning. The same problem appears in several other binding classes. I want each id in these maps to name its resource symbolically, so the mapping keeps working when resource numbering changes. The index each view receives must stay exactly as it is today.

The static block in GridItemBinding fills sViewsWithIds with sixteen literal integers, such as 2131363009 at index 1 through 2131363652 at index 16. The comment above the block explains the layout. Icons and names pair up at 4/5, 6/7, 8/9 and 10/11. Index 12 breaks the run, so the fifth pair sits at 13/14. Those literals are resource ids frozen at one moment. The binding constructor probably uses this array to cast views into typed fields, so a stale number would either leave a field null or hand it a view of the wrong type. ActionCardBindingImpl, SlideUserBindingImpl, CardItemBinding4, ProfileHeaderBindingImpl2 and the other binding classes have the same fragility.

I plan to import com.welsatia.R and replace each literal with the matching R.id constant, keeping every index where it is. Another option is to look the ids up by name at runtime, but that is slower and still loses compile-time checking. Symbolic constants cost nothing and fail loudly if a view disappears. The hex suffix in names like id_04c1 lines up with the low bits of the old literal, which is how I pair each number with its constant, except 2131363619, which maps to R.id.caption. The names themselves say little about the views, and renaming them is a separate job. Several ids are shared across classes: id_04c1, id_018c, id_0145 and id_0744 all recur. They have to map to one constant everywhere. Some classes may already import R and need only the replacements, and the remaining binding classes still need checking.

Tests should inflate each affected layout and confirm that every typed field is non-null and has the expected view class. In GridItemBinding, that check should cover all five icon/name pairs and index 12. Comparing each R.id constant with its former literal in the current build also shows that behaviour is unchanged.